The basket operations that live in their own files are broken against the basket repository. They need the API service, the basket state flow, the refresh flow and the step that zeroes a basket's shopping bags, and the repository keeps all of these private. That step also goes by a different name from the one they call. Each helper maps responses with its own mapper. Please make the repository and its helpers agree on one domain mapper and consistent names. The add-product arguments should match what the API actually receives. Callers also need a way to clear shopping bags on a given basket.

Right now `BasketRepository` keeps `api`, `basketState`, `basketRefresh`, `redeemTracker` and `fetchActiveBasket` private, and it maps responses with `mapping.toBasket`. Its `fetchBasket(basket)` does not fetch anything. When the basket carries a non-null `shoppingBagQuantity`, it calls `api.putShoppingBags(basket.id, 0)` and maps the result. Otherwise it returns the basket unchanged. The helpers in the `repository2` package are extension functions on the repository. They call `api`, `basketState.emit`, `basketRefresh.emit` and `processBasket`. Extensions cannot see private members, and no `processBasket` exists. On top of that, the helpers import several different mappers: `basketmapper.toBasket`, `BasketMapper.toBasket` from two different packages, `mapToDomainModel`, and `mapper.toDomainBasket`.

The fix starts with visibility and naming. I will widen those members to `internal`, not public. That lets the helpers in the module reach them while keeping mutable flows such as `basketState` out of the public surface. Moving every helper into the class would also work, but it would bloat the repository for no gain. I will rename `fetchBasket(basket)` to `processBasket`, because that describes what it does. It also stops the member sharing a name with the `fetchBasket(basketId, variantId)` helper. Every `toBasket` call in the repository becomes `toDomainBasket`, so one mapper is used throughout.

The helpers become small classes that hold the repository and their arguments and run inside `with(repository)`. Most of them implement `suspend () -> Basket`, so they can be invoked like functions. Callers of the old extensions will need updating, and that still needs a look across the project. I am also adding `removeShoppingBags(basketId)` to the repository. It runs the put-shopping-bags helper with zero bags. When `basketId` is null, it falls back to the current basket's id, and `requireNotNull` throws if there is no current basket. The old put-shopping-bags helper wrapped its work in `wrapApiCall`. The new one returns a `Basket` directly, so failures now propagate to whoever calls `removeShoppingBags`.

Three renames touch callers. In `addProduct`, the parameters `source`, `listingId` and `categoryId` become `gtin`, `tagType` and `tagInformation`. `gtin` is nullable but has no default. The three values still go to `createBasketItem` positionally, in the same slots as before, so only callers using named arguments break. `createBasket(fromWardrobe)` becomes `createBasket(isTransferable = false)`, and the value is still passed as the third argument to `api.createBasket`. `paymentConfirmationBasket` becomes `redeemState`, so every reader and writer has to follow. The helpers also call differently named service methods, `toggleBasketItem` and `transferBasketToStore`, so the API service declarations need checking.

Some behaviour has to carry over unchanged. `processBasket` still issues the put whenever the quantity is non-null, even if it is already zero. `createBasket` still runs the fetched basket through `processBasket` before setting `basketState`. The claim helper must still emit the claimed basket before resetting `basketClaimed` and emitting on `basketRefresh`. The transfer helper must still emit only after the call returns, so a failing call leaves `basketState` alone.

Tests should cover each of these:
- `processBasket` calls `putShoppingBags(id, 0)` when the quantity is non-null and returns the input untouched when it is null.
- `createBasket` defaults `isTransferable` to false, forwards it, and publishes the processed basket.
- `removeShoppingBags` uses an explicit id, falls back to the current basket, and throws when neither exists.
- `addProduct` forwards `gtin`, `tagType` and `tagInformation` in order, updates `basketState` and logs `AddToBasket`.